Several UI tests each fake the phone's gallery in their own way. The chat test registers its own media content provider backed by a JPEG file. The AI class test builds an anonymous provider around a red PNG. Each copy hand-codes the same row of media columns, so the copies can drift apart from each other and from the gallery fake the image-picker tests already use. We want every test that needs a photo in the gallery to get it the same way, through the image-picker tests' shared setup, so the fake stays consistent and the per-test plumbing goes away.

Right now ChatTest carries a static nested ContentProvider called Gallery. It holds a static sPhoto file. Its query returns a MatrixCursor with one row built against whatever projection it is given: an id, "photo.jpg", the absolute path, a timestamp, 320 and 240, the file length, "image/jpeg" and "Camera". The test writes a blank JPEG into the app's files dir through writeJpeg, then registers the provider with Robolectric.setupContentProvider under the "media" authority. AiTest does nearly the same thing in installPhoto. It writes a red 320×240 PNG into the cache dir and wraps it in an anonymous provider whose row has the PNG mime type. The two copies already differ in file location, format, colour and how they are registered. That is the drift I want to stop.

ImagePickerTest already has a reusable Photos helper that seeds the media store for the picker tests. Reusing it means both tests fake the gallery the same way the picker itself is tested, with a photo in the "Camera" album. I'll call new ImagePickerTest.Photos(), add("Camera", Color.RED), then install(). A new shared fixture in the testing package would also work, but Photos already exists and is exercised. The cost is that tests depend on another test class, which I accept for now. Copying the MatrixCursor row a third time is exactly what I'm avoiding.

In ChatTest the Gallery class goes, along with the lines in voiceHeldLongEnoughAlbumPhotoAndCameraShot that write the file and register the provider. The ContentProvider, ContentValues, Cursor, MatrixCursor, File and Robolectric imports become unused, and I need Color and ImagePickerTest. writeJpeg and FileOutputStream stay because the rest of the file probably still uses them, likely for the camera shot; I should confirm that before trimming further. In AiTest, installPhoto and its provider imports, ShadowContentResolver and the file IO imports go. Bitmap and Canvas may still be used elsewhere in that file, so I'll check before touching them.

Edge cases: the old ChatTest row claimed JPEG, and Photos may produce a different format. Image decoding in the chat send path should handle either, but the album-photo step needs to still find and send the image. AiTest relied on the photo being red, so I keep Color.RED there. For tests, both scenarios should still pass unchanged. Album selection in chat should still produce a sent image item. The AI take-photo path should still reach the ReasonIndicator.